When the Knowledge Center home's global search icon is tapped, the keyword screen opens but its search bar (keyword field, back arrow, refine icon) does not appear, so nothing can be typed or searched. The bar should show in the action bar, the same way the offline screen shows it.

In onCreateView, KCSearchKeyWordsFragment inflates its layout and returns early on a quick search or when go_to_results is 1. Otherwise it takes the support action bar's custom view and hides the dynamic keywords strip and the dummy view. It never enables the custom view or turns off the title. So, probably depending on what the previous screen left behind, the action bar shows a title and the search field stays hidden. I can't assume the host activity has already switched the bar to custom-view mode.

I'll fetch the ActionBar once, right after inflating. I'll call setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) there, before the early return, so the bar is in the same state on every path into this fragment, as the offline screen sets it. The later code then reuses that variable instead of fetching the bar a second time. A test should go from the home to the keyword screen through the global search icon. It should wait until "searchfield" is shown, enter "hose", fire IME_ACTION_SEARCH, and check for "Records 1" and the hydraulic hose bulletin. Adding this to the existing home keyword-search test after finishing the results screen covers the return trip too.